On the address selection screen, reloading the address list can leave a stale selection. If no row matches the preselected address id, the screen keeps the index from the previous load. That index can point at the wrong address, or past the end of the new list. After each reload, the selection should match only what the new list contains.

The reload callback in SelectAddressActivity clears `list`, finishes the refresh, sets up the decorations and empty view, and then scans for the row whose id equals the "id" extra. When it finds one, it sets `lastCheck` to that row. When nothing matches, or `id` is empty, `lastCheck` keeps whatever it held before the reload. That value refers to rows that have just been thrown away. It can point at a different address or at a position that no longer exists, and code that later reads `lastCheck` would then act on the wrong row.

I'll set `lastCheck` back to -1 as soon as the list is cleared, so every reload starts with nothing selected. The id scan then sets it again only if there is a real match. I'll also change the comment, since it currently says the earlier value is kept. The other option is to add an else branch inside the scan, but that would still miss the empty-id case. I should still check that every reader of `lastCheck` treats -1 as "none selected". A test should reload with a list that contains no matching id and check that `lastCheck` is -1. A second test should check that a matching id still selects the correct row.